When a daily reminder notification is tapped in ActionReceiver, English users, and users with no supported language set, hear the Telugu daily-reminder clip. They should hear the English daily-reminder clip. Only Telugu users should hear the Telugu one, so that the spoken reminder matches the user's language.

In ActionReceiver's daily reminder branch, defaultsoundUri is picked by reading PreferenceConnector.lang. A "te" value gives R.raw.dailyremindertel, which is right. The final else of the language chain and the outer else also both point at R.raw.dailyremindertel. That looks like a copy-paste slip, and it means every fallback path plays Telugu audio. The fix is to point both fallbacks at the English clip, R.raw.dailyreminder_en. I keep the named R.raw reference the same as the other branches use and don't hardcode a resource id. The appointment branch is a separate chain and doesn't need to change here. A related Kannada sound-id mix-up in AlarmReceiver is being corrected alongside this.

The outer else is reached when the surrounding condition fails. I'm not certain what that condition checks, so it needs a look before I assume it's an English-only case. A test should set lang to "en", deliver a "dailyreminder" broadcast, tap the notification, and assert that the last clip played is dailyreminder_en and not the Telugu one.